Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and counting the rows of a paged list without its footer. In MainTest, text reads are still spelled out in full as long cast-and-getText chains, which makes the assertions noisy. Each test should read text and count rows the same way from one shared place, so assertions stay short and readable. A later fix to one of these helpers should then apply to every test at once.

Right now MainTest checks labels such as main_user_name, main_company, version and tv_set_not_kill_method by casting findViewById to TextView and calling getText().toString() inline. TripTest already has a private text(View, int) and a private rows(RecyclerView). CostTest has private text overloads for Activity and View, plus a count(RecyclerView) that does the same thing as TripTest's rows: item count minus one, for the footer. So there are three forms of the same idea, and MainTest uses none of them.

All of these classes extend AppTest, and AppTest already holds shared helpers such as row, the list layout code and toast. So I will put public static text(Activity, int), text(View, int) and rows(RecyclerView) there. The Activity form passes the window's decor view to the View form. AppTest then needs the TextView import. I will use the name rows rather than count, because TripTest already uses it and it says plainly that the footer is left out. CostTest's calls to count become calls to rows. The private copies in TripTest and CostTest go away, or they would clash with the shared ones and not compile. CostTest keeps a stray doc comment, "Rows of a paged list…", just above the scroll helper's own comment. It is harmless, but it should probably be cleaned up. The TextView imports left behind in those classes still need a look.

In MainTest I will swap each inline chain for text(main, …), text(about, …) or text(help, …). I will not touch the ImageView drawable check or the visibility checks. The tests' behaviour does not change, so the existing assertions are the check. They should compile against the shared helpers and pass with the same expected strings as before.